Re-posting a sales order through the path where isSales is null should not lose or break its stored lines and attachments, and re-posting with booking active should update the existing booking for that SO number rather than deleting and recreating its header. Right now the same records are removed and then saved again, which is fragile and can probably lose data or fail on save.

When isSales is null, soMain comes from findById, so its lines and attachments are the stored records. The method still calls soSubRepository.deleteAllBySoNo and attachmentRepository.deleteAllByIdRefAndModule with "SO-ATTACHMENT" first, then saves those same loaded objects again. Deleting rows whose loaded objects are then re-saved is risky: depending on how the persistence layer tracks them, they may stay deleted or the save may fail. I make both deletes run only when isSales is not null, where the caller supplies new lines that really should replace the stored ones. When isSales is null, the loaded lines are simply saved again without a prior delete.

The booking block has the same shape. bookMain comes from bookMains, and when that Optional holds a stored header, deleteAllBySoNo removes it before the loaded object is saved again. I call that delete only when bookMains is empty, so a loaded header is updated in place. bookSubRepo.deleteByBookNo still runs every time so booking lines are rebuilt from the current SO lines. The comments should match this. Tests should re-post an order with isSales null and check that lines and attachments survive. They should also re-post with a booking present and check that there is still exactly one header and that its lines are replaced, not duplicated.